The crowdfunding progress block on the home screen computes its percentage using local variables with short, unclear names like `p` and `fp`, which makes the code hard to read. Give them names that say what they hold, with no change in behaviour.

Today, when `tui.massesInfoVo` is present with a non-zero id, the code parses `alreadyCount` and `surplusCount` as floats. It computes 100 times already over (already plus surplus) into `fp`, rounds that into `ip`, and copies it into `p`. `p` then drives `cf_progress.setProgress` and the percentage text. An empty catch keeps `p` at 0 on a parse failure. The logic is fine; only the names say nothing. I am renaming `p` to `progress` and `fp` to `percent`. I leave `ip` alone to keep the edit small.

This is purely a rename. The zero-total case, the silently swallowed exception and the rounding stay as they are, because changing them would turn a readability edit into a behaviour change. The same kind of vague-name cleanup probably applies elsewhere in the project, for example a boolean `b`, an int `u` and `framelayoutaa`. No new test is strictly needed. An existing check that the progress bar and "%" text match the computed value should still pass unchanged.